When a banner settings page ends right at one of its keywords ("layouty", "layoutx" or "rule"), parsing the parameters fails and the banner never shows. Such a truncated page should fall back to the default value for that keyword, like a page where the keyword is missing. The input stream should also be closed even when reading it throws, so that failed fetches don't leak it.

Right now the parser looks up each keyword with indexOf and treats only -1 as "missing", which falls back to "t", "c" or "1". Otherwise it reads the value at a fixed offset past the keyword. The else branches probably take a character from 16 characters after "layouty"/"layoutx" and 13 after "rule". If the page stops just after the keyword, that read runs past the end of resultStr and throws. I'll extend each missing check so it also returns the default when index+16 (or index+13 for rule) is at or beyond resultStr.length(). That matches the offsets the branches already use. I'd rather do this than wrap the whole parse in a try/catch, because a catch would throw away the keywords that did parse. In read(), the close only runs if the loop finishes without an exception. Moving the close into a finally block fixes that.

A test should serve a page with a valid layouty value and end right after "rule". HTMLParams should then come out as "bc1": the parsed "b", the missing layoutx giving "c", and the truncated rule giving "1". The webview should still be added to the layout.